Several drawing calls in ImageItem pass the bare number 20 as the anchor to drawRegion. That is TOP|LEFT, but nobody reading it can tell. Readers have to decode the magic number or rely on comments elsewhere. The anchors should state their meaning directly, with drawing output unchanged.

ImageItem draws either the full image or a scaled image with ctx.drawRegion, and both calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The destination point is therefore the top-left corner of the clipped region, and nothing about the rendering is wrong. The only problem is readability. Across the codebase, comments such as "anchor 20: top left" exist just to explain the number, and one spot even writes it as 0x0014.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. I won't add a shared constant in some utility class, because the standard names already exist and LabelWidget already uses Graphics.TOP | Graphics.HCENTER. Since the constants are compile-time values equal to 20, behaviour is identical. Nothing new needs a test beyond checking that images still render at the clip origin. The same replacement should go into the other widgets and renderers that pass 20, and the explanatory comments become redundant.